MainActivity pulls in several classes under misleading import aliases. AdId is imported as a_2, AdRequest as c_2, and UrlCodec as ClientOption. Readers can't tell what the banner and interstitial ad setup or the download client's cookie jar actually use without chasing the imports. The same habit shows up in neighbouring download code. These classes should appear under their real names so the code reads plainly, with no change in behaviour.

Right now MainActivity aliases three imports. app.ads.api.AdId becomes a_2, adloader.AdRequest becomes c_2, and common.UrlCodec becomes ClientOption. The alias names hide what is going on. The cookie jar on the download OkHttpClient reads as ClientOption(1), which sounds like a configuration object when it is a UrlCodec. The banner calls setAdId(a_2.e), and the interstitial is built from c_2() wrapped in AdLoader, with setAdId(a_2.f). Nothing is broken, but each alias makes a reader jump to the import block to decode it. I'm dropping the aliases and using the real class names at every use site. So ClientOption(1) becomes UrlCodec(1), a_2 becomes AdId, and c_2 becomes AdRequest.

I'm choosing this over inventing better aliases, because nothing in the file seems to need one. AdLoader is already imported plainly, and I should still check that no other import in the file already uses the names AdId, AdRequest or UrlCodec. The same cleanup applies in LinkActions, where Executor is aliased as TaskDispatcher, and in LinkFragment, where LinkActions is aliased as ClickAction. Both should move to their real names too. Behaviour shouldn't change at all. The ad ids e and f, the UrlCodec argument 1, and the LinkActions action codes 0, 1 and 2 all stay as they are. A successful compile is the main check. Beyond that, a quick smoke run of banner loading, interstitial loading and a link save is worth doing.